Two things go wrong on the product-list web page screen. First, when a single sub-resource such as a picture on the page fails to load, the page should stay in view and the load-failure panel should not appear, because the page itself loaded fine. Second, when the page's share info reaches the app with its Chinese text as unicode escapes, the WeChat share should still carry the proper Chinese title and text, not garbled or escaped characters.

Take the share first. ShareEntity.checkUnicodeError rewrites any value that starts with "u" or "U". It does this by calling replaceAll on every such letter, including ordinary letters, with a replacement ("\\u") that puts back the plain letter and no backslash, and then running the result through URLDecoder. URLDecoder does not know \u escapes at all. It also turns "+" into a space and throws on a stray "%". So a value like "u5317u6b27" never becomes "北欧". I will decode only "u" or "U" followed by four hex digits, and do it with JSONTokener on a quoted string. Quotes are escaped first, and a JSONException falls back to the undecoded value. Every other character, "+" and "%" included, is left as it is. In the share test, I want the page's shareInfo handed over with each non-ASCII character written as a \u escape, as a WebView may do. The test still waits for the WeChat SDK request and checks what was sent, so it covers the escaped path end to end.

For the load failure, the screen's WebViewClient.onReceivedError probably switches to loadfail_layout for any error, whatever the request was for. I still need to check the current handling. The fix should react only when the failed request is for the main frame.

The new test opens a page and builds a WebResourceRequest with a Proxy. All of its boolean methods return false, so isForMainFrame is false, and everything else returns null. It then sends a WebResourceError with code -2 and "net::ERR_NAME_NOT_RESOLVED" to the client. The test asserts that the web view is still shown and loadfail_layout is not. The existing main-frame failure behaviour should stay as it is.